LinkedNode and LinkTarget have been consolidated under new package locations. This file still imports them from the old packages, composition and model, so it no longer compiles. It should reference the current locations so the module builds again.

This file imports LinkedNode from composition and LinkTarget from model. Those types now live in components and media. Another file that used nodes.LinkedNode is moving to components.LinkedNode as well, so components is becoming the single home for LinkedNode. A third file drops composition.VideoPart and aliases media.LinkTarget as VideoPart instead, which suggests media is the canonical package for LinkTarget. With the old imports, this file fails to resolve these symbols.

The simplest fix is to point both imports at the new packages. The class names stay the same, so nothing in the file body needs to change and no alias is needed here. Other imports, such as model.HeaderList, stay as they are; I should check that HeaderList has not moved too. Any other callers still on the old paths need a search as well. There is no behaviour to test beyond the module compiling and the existing tests still passing.